The multi-purpose event listener used by the pledge list, blind-box choose dialog and all-numbers dialog depends on project-local helpers and interfaces with unclear names. These include a collection helper, an event dispatcher wrapper, ToastUtils.b, and two view-state and list-state listener interfaces it does not otherwise rely on. This makes the class hard to read and ties it to code we want to retire. It should call the standard Kotlin, EventBus and utilcode APIs directly. What users see must not change: the same guid check, the same selection-limit toast text, and the same number event reaching its subscribers.

Today MultiEventListener implements the item-click, item-child-click, refresh, load-more and ActivityFinishCallback interfaces, plus ViewStateCallbacks.ViewStateListener and ListStateCallbacks.ListStateListener. In the open-box branch it picks the first item's guid through CollectionUtils.first and shows the dialog only if that guid is non-null. In the choose dialog, once chooseIndexList.size() is at or above requiredCount, it calls ToastUtils.b with "最多选中…个盲盒" and returns without adding the position. In the all-numbers dialog it builds numberEvent, posts it through EventDispatcher.getDefault() and dismisses. The short name b and the wrapper classes say nothing about what they do. Sibling listeners are moving to ToastUtils.showShort, PermissionUtils' builder, Utils.getApp and FileUtils, so this class should follow.

I could keep the wrappers and only rename them. But they add nothing over the libraries underneath, so I call kotlin.collections.CollectionsKt.first, ToastUtils.showShort and org.greenrobot.eventbus.EventBus.getDefault().post directly. I use fully qualified names so I don't have to reshuffle the import block. I also drop the two state-listener interfaces and their imports, since nothing in the branches I am touching uses them. Before I drop them, I still need to check whether the class has methods that exist only to satisfy those interfaces, especially any marked @Override, which would stop compiling. I also need to check whether any caller passes this instance where a ViewStateListener or ListStateListener is expected.

Edge cases. Kotlin's first throws on an empty list. The old helper's behaviour on an empty list is unclear to me, so I need to confirm that the early return just before it covers the empty-list case. If it doesn't, this path could now crash where it used to pass quietly. A null guid must still skip the dialog. The selection cap stays `>=`, so with requiredCount 3 and three chosen, a fourth tap toasts and leaves the checkbox unchecked. For the event, the subscribers for numberEvent must be registered on the default greenrobot bus. If EventDispatcher kept its own instance, those receivers need to be moved too, or the event goes nowhere.

A test should check three things. Tapping an item whose list's first entry has a non-null guid opens the dialog, and a null guid does not. The choose dialog shows the exact limit message and does not grow chooseIndexList past requiredCount. A subscriber registered on EventBus.getDefault() receives the number event carrying the sell price, falling back to "0.00" when empty, along with the number, order number and contract id, and the dialog then closes.